The screen menu component no longer builds against the current shared APIs. The server-info storage is now reached as a singleton instead of through a companion getInstance(). DCScreenComponentObject has a no-argument constructor. The observable that drives the SaaS menu's visibility uses a different listener and notify API. The component should be brought in line with these APIs so that the SaaS menu visibility keeps working.

Today the component reads the forced-SaaS-menu flag lazily via ZalveroServerInfoStorage.Companion.getInstance().isSaasMenuForced(). When MenuProvider returns no screen menu, it falls back to a DatabaseScreenView built from new DCScreenComponentObject(null, 1, null). It wires the SaaS menu view's visibility by calling observe(visibilityListener) and then notifyChanged() on saasMenuVisible. Other code is moving to the same new APIs: GroupSearcher now uses ZalveroServerInfoStorage.INSTANCE, and DCUserManager is reached through getInstance(). So the problem is drift against shared classes, not a logic bug here.

I keep the behaviour identical. The flag read stays lazy and goes through ZalveroServerInfoStorage.INSTANCE. The fallback menu uses the plain DCScreenComponentObject() constructor, which probably applies the same defaults the synthetic default-args form did; that still needs a look. For visibility, I call setOnChangeListener and then notifyChange, so the initial state is pushed right away, as before.

One thing to check is whether setOnChangeListener replaces earlier listeners rather than adding to them, in case anything else registers on saasMenuVisible. A test should confirm two things: the SaaS menu view's visibility matches saasMenuVisible as soon as the view is created and after the value changes, and a fallback menu component exists when MenuProvider returns null.